In the tutorial's group-skill step (state 40), the field that tracks the flash animation is named `skillDone`. It is true while the flash is still playing and false once it has finished, which is the opposite of what the name says. Anyone reading the key-lock guard or the tests is likely to misread the logic. The field should carry a name that matches its meaning, "skill animation running". Behaviour stays exactly as it is.

Right now `skillDone` starts out false. When the player presses key 48 during state 40 and `skillCasting` is false, it is set to true. While it stays true, each tick of state 40 advances `skillState`. Once `skillState` reaches `skillDuration`, the tick resets it and clears the flag. `onKeyPressed` returns early whenever `state == 40 && skillDone`. The declaration's own comment calls it the "skill releasing" flag. So the flag really means "the flash is in progress", and reading `skillDone` as "finished" turns the input lock and the tick condition backwards in a reader's head. I could invert the flag's polarity so the old name became true, but that would mean touching every assignment and condition and could introduce a bug. A plain rename to `skillRunning` keeps every comparison and assignment the same.

Every use has to change together: the declaration, the reset in the init method, the state-40 tick branch and its explanatory comment, the guard in `onKeyPressed`, and the key-48 handler. The field is public, and the tutorial test reads it directly to check that the flag is set after the key press and to wait until it clears. The test needs the same rename, and other code probably still needs a search for references. The test should keep checking that the flag is true right after the key press, that input stays locked in state 40 while the flash plays, and that the flag clears afterward.